The tournament list subscription's filters are typed as the generic parameter message, even though they carry table settings. The same applies where game parameters are packed for a subscribe request and where the game profile parses its payload. The filters, and the code that builds and reads them, should use the table-setting message type consistently, so the model says what is actually sent.

Today TournamentListSubscribeRequest keeps its filters as a List of ParameterProto. It sizes and writes each one as field 3. When parsing, it builds a new ParameterProto for tag 26 and appends it. The service stub fills those filters by casting parameter.proto to ParameterProto, and IGameProfile is a ProtoParcelable of ParameterProto. I want every one of these to use TableSetting instead, reading the parameter's message field in the stub. The wire handling stays the same: field number 3, tag 26, computeMessageSize and writeMessage.

I'm retyping rather than adding a parallel list or converting between the two types. Keeping both would leave two names for one thing. The stub's cast means any parameter whose message is not a TableSetting fails, and a parameter with no message still throws NullPointerException before anything is sent, as its comment says. Any other caller that puts ParameterProto into filters probably needs a look. A test should round-trip a request with several TableSetting filters through write and mergeFrom and check the list comes back intact.